The quarter formatter and parser only work when they have the whole buffer or string to themselves. Formatting into a buffer that already has text puts the quarter and the zero padding at the very start of the buffer, and can skip padding entirely. Parsing always reads from index 0, ignores the starting position it is given, and claims to have consumed the whole string. A string that is too short throws an exception instead of returning null. Quarters should format and parse correctly when embedded in larger text, and too-short input should fail cleanly.

In format, the year digits are appended to toAppendTo, but the padding checks compare the length of the whole buffer against 2 and 4 and insert zeros at index 0. In the quarter-first branch the "Q", quarter digit and separator are also inserted at index 0. That only works when the buffer starts out empty. If a caller has already written something, the padding test sees the existing text and may skip padding. The quarter then lands in front of the caller's text, not in front of the year. The fix is to record the buffer length before appending, measure the digit count relative to that start, and insert at that start. I'll update the comment so it says the quarter goes before the year digits rather than at the buffer start.

In parse, the offsets follow the same pattern. Both passes over the source begin at 0 and ignore pos.getIndex(). On success, pos is set to source.length(), so anything after the quarter looks consumed. I'll base both passes on the incoming index. I'll also track where the quarter digit ends and where the year field ends. The new index is whichever is larger, because the field order depends on yearFirst. In year-first input the quarter digit is last, and in quarter-first input the year is last. Taking the max covers both without branching again.

Fixed widths are still assumed, so a source shorter than expected makes substring throw. At the moment that exception escapes parse entirely. I'll catch IndexOutOfBoundsException, set the error index to the starting index, and return null, as other parse failures do. The NumberFormatException path stays as it is: it returns null with pos untouched. The two-digit year still goes through CalendarHelper.y2k.

Tests should cover the following. Format a May 2007 date into a buffer that already holds a prefix, with defaults, and expect the prefix followed by "Q2/2007". Also do this with yearFirst, and with two-digit years that need padding. Parse "Q2/2007" embedded after a prefix, with pos set past the prefix, and check both the resulting date and that the index stops right after the year. Do the same with trailing text in the year-first layout. Parse a truncated string and check that it returns null with the error index set, not an exception.